The billing manager class works, but it is noisy to read and produces compiler warnings. Purchase callbacks use a raw List, so each element is typed as Object and cast to Purchase by hand. A string is converted to a string again. Some names are misspelled or carry stray suffixes, such as "acctivity" and "productList1". Several temporary variables exist only to be returned straight away. I want the class tidied so that it reads clearly and compiles without raw-type warnings. Purchase handling, product queries, the values returned to the script side and the emitted events must all behave exactly as they do now.

The class already does its job. It queries product details and keeps the result as a JSON array string in objResult. It exposes that string and a ";"-joined price list through static getters. It recovers and consumes earlier purchases. It acknowledges new purchases and emits PurchaseSuccess or PurchaseFailed events to the Cocos side on the GL thread. None of that needs to change. The problems are readability and type hygiene. The onQueryPurchasesResponse override declares its second parameter as a raw List. The loop then walks Object items and casts each one to Purchase. The purchases-updated lambda passed to setListener does the same thing: it iterates Object and casts when it calls handlePurchase.

These raw types are the main thing I want to remove. The PurchasesResponseListener interface hands over a List of Purchase. Declaring the parameter as List<Purchase> keeps it a valid override and drops the raw-type warning. The loops can then iterate Purchase directly, with no cast. In the setListener lambda the parameter type is inferred from the listener interface, so only the loop variable needs to change from Object to Purchase. I prefer this to adding a suppression annotation, because suppression would leave the casts in place and hide a real typing gap.

The remaining changes are local cleanups. objResult is assigned from jsonArray.toString() and is returned from a method typed String, so it must be a String. Calling toString() on it in getListIAP does nothing, and I can return the field directly. The null check in front of it stays, so a missing result still gives "". In getPrices and in the product-details callback, a temporary variable is assigned and then used once; I can return or assign the expression directly. I will rename productList1 to productList, since there is no second list it needs to be told apart from. I will rename the misspelled acctivity to appActivity in both acknowledgement branches.

I am leaving some things alone on purpose. Calls to getInstance() are repeated inside the static getters, and a local could absorb them, but that is a separate style choice. The log messages, including the Vietnamese ones, stay as they are. The strings built for Cocos2dxJavascriptJavaBridge.evalString also stay exactly the same, so the script side sees identical event names and payloads.

The edge cases mostly come down to keeping the guards I already have. The purchases null and size check in the recovery path stays. The isEmpty check on priceList stays, so an empty list still returns "" rather than an empty join. The list != null check in the purchases-updated lambda stays, together with its combined response-code condition. The cast to AppActivity on bActivity is unchanged apart from the variable name, so it still fails the same way if bActivity is some other activity type. Nothing else in the project should need to change, because no public signature changes. The static getters keep their names and String return types.

A test would pin down that behaviour is preserved. getListIAP should return "" when objResult is null and the stored JSON string otherwise. getPrices should return "" for an empty price list and the entries joined by ";" otherwise. A typed list of purchases passed to the response listener should have each purchase consumed, and one passed to the update listener should have each purchase handled. The code should also compile without raw-type or unchecked warnings in this class.